When a scenario element is written to or read from a data stream, any failure partway through is silently swallowed. The caller gets no signal, so a truncated or corrupt save, or a half-loaded element with incomplete matrices, goes unnoticed until something odd happens later. Serialization and deserialization errors should surface to the caller instead of disappearing, and animation capacity handling should behave the same way.

In My4DynScenarioElement, three methods that write transforms such as absoluteMtx with data_out.writeFloat, and read fields like m_initialReferenceMtx, wrap their bodies in try blocks that end in an empty catch (Exception e) {}. An IOException, or any runtime error from a null matrix, leaves the stream partly written or the element partly initialised, and nothing is reported. AnimationCapacity is similar: its catches only log at debug level through Rvlog and then carry on.

I want the failure to propagate without changing every method signature and caller to declare checked exceptions. So in each catch I wrap the exception in a RuntimeException, keeping the original as its cause, and rethrow it. In AnimationCapacity I keep the debug log and rethrow after it. Callers that relied on silent success will now see an exception, so the code paths that load and save scenarios probably need a look to confirm they handle or report it sensibly. A test should feed a stream that fails or ends early and check that a RuntimeException comes out with the underlying cause attached.